Voice translation results are saved to the wrong table. When a voice translation finishes, its text pair is written into the dialogue list, so it is missing from the voice translation history and shows up under dialogue history. It should be stored with the other voice translation records and still get its detail row, so history lists stay correct. This should also use the project's current database handle rather than the older one.

Right now DbWriteTask takes a DialogueListRow and reads the database from utils.messageDataBase. If that is null it returns without writing anything. When entity.markId is greater than 0 it calls getDialogueListDao().update(entity). Otherwise, for a positive id, it calls updateTexts, unless both srcText and dstText are empty. In every case where the database exists, it then inserts the VoiceDetailRow. The history screen loads VoiceTranslate items from getVoiceListDao() and DialogueTranslate items from getDialogueListDao(). So this task sends voice data into the dialogue table, and that is the bug.

I'll switch the entity type to VoiceListRow and read the database through utils.database. I'll route the markId > 0 path to getVoiceListDao().insert(entity) and the text path to updateLang(id, src, dst). That matches what SaveTranslateTask and DeleteTranslateTask now do, so every writer and the history reader use the same table. Insert, not update, for an existing markId is the open point. The comment still says the entity is updated, so I need to check the VoiceListDao's conflict strategy and confirm an existing markId is replaced, not duplicated or rejected. The existing checks stay in place: the null-database early return, the empty-text skip, and the rule that srcText and dstText must not be null. Every caller that builds a DbWriteTask now has to pass a VoiceListRow.

A test should check four things. First, after the task runs with markId > 0 the row appears in the VoiceListDao results and not in the DialogueListDao results, and running it twice with the same markId leaves one row. Second, the id path writes texts only when at least one of them is non-empty. Third, a null database writes nothing. Fourth, the detail row is inserted on both write paths.